Saving the motto share card to the gallery is wrong today. The shared base activity's save captures the whole content view, so the picture includes the editing buttons and fields. The shared picture should be just the card, with the edit controls hidden while it is captured. The editing look should come back afterwards.

Right now FastActivity.save() grabs android.R.id.content, draws it into an ARGB_8888 bitmap and inserts that into MediaStore under a "share" + timestamp name. It then tips success or failure. That is too generic for the motto share screen. It takes the whole window, not the card, and it knows nothing about hiding the buttons or unlocking the fields afterwards. The only screen that needs this is HomeMottoShareActivity. So I am moving the capture there, where it can draw shareAll, the card as setShareState(true) shows it. It then calls setShareState(false) to restore editing before showing the tip.

Removing save() from the base class also lets me drop the Bitmap, Canvas, MediaStore and View imports here. Before I do, I need to check that no other subclass calls save() and that the share activity's call sites now reach its own method. A test should check that the saved image matches shareAll's size and has no buttons in it. It should also check that editing is restored whether the insert succeeds or insertImage returns null.